The logging helper HcbbLog.log is moving to new named parameters: logTag and logMessage, plus exception where a throwable is passed. Every call site still passes tag and message, so they no longer fit. The pharmacy medication detail fragment needs to match, like the other callers, so the project keeps compiling.

In this fragment, setupView and setCrashlyticsValues each log one line through HcbbLog.log using named arguments tag = logTag and message = "...". The shared logger's parameter names are changing to logTag and logMessage, and the throwable parameter becomes exception. Kotlin named arguments are bound to parameter names, so once those names change, any call still using tag and message stops compiling.

The fix is to rename the argument labels at each call and leave the values alone. Both messages and the logTag value should stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, to match the other callers. The same edit is needed in every other HcbbLog.log caller, including the saved-search, switch and report fragments, the managers, and the listeners. Nothing here changes behavior, so a successful build across all modules is enough to confirm it.